When a participant taps an overdue survey in the Exposome dashboard's overview, the survey opens stamped with today's date instead of the day it was actually due. Answers for a missed day get filed under the wrong date. An overdue survey should open for its own day.

In ExposomeOverdueFragment, openSurvey builds the intent with a "surveyDate" extra formatted as yyyy-MM-dd from new Date(), which is the moment of the tap. Each item already carries its own surveyDate string in MM/dd/yyyy, and that is the date the row displays. So I parse the item's string with a MM/dd/yyyy FastDateFormat and reformat it to yyyy-MM-dd, which keeps the receiving activity's expected format unchanged. I parse with a ParsePosition rather than the throwing parse. That way I avoid adding ParseException handling in a click path. If the stored string were ever malformed, this would probably yield null rather than a caught error. That path still needs a look.

In ExposomeTest, after finding the overdue row labelled joined+45 days, I take its parent, click R.id.bt_survey, and assert that the next started activity's "surveyDate" extra equals joined.plusDays(45).toString(). That pins the item's own date, not the current day.